The lock-code entry screen no longer builds against the updated networking library. The library has renamed the envelope fields, the request-mode constants, the transport send methods, the message-parameter setter and the device-config path used to tell a CommonAdapter from other units. The sibling lock-code screen, the settings screen, the row click handler and the registration helpers are being moved over together. This screen must be moved too, so the app builds again. Unlock/control and the lock-password change must still send the same requests with the same callbacks.

Today the screen builds two requests. For unlock/control, it picks a request mode by checking whether `device.config.adapter.type` is CommonAdapter. It attaches a `PinSendCallback` and an empty-parameter `Message2` typed `DKControlInfo`, then calls `sendRequest`. For changing the code, it builds a `LOCK_PASSWORD` envelope with a `ChangePinCallback` and a `DKLockPasswordSetting` message carrying the new code under "new_lpw", then calls `sendUpdate`. None of those names exist on the library side any more.

The fix is a rename, not new logic. The envelope's `code`, `body` and `message` become `id`, `callback` and `result`. The adapter check reads `config.address.category`. The control pair becomes `DATE_TIME`/`MODE`, the same pair the sibling `LockCodeFragment` now uses for its lock check. The password mode becomes `LOGIN_PASSWORD`, matching `SettingsFragment2`. The plain send becomes `handleRequest`. The password send becomes `handleRequestRetry`, again matching `SettingsFragment2`'s password clear. I'm keeping the pairings the other screens use rather than picking fresh constants, so every lock path goes through the same modes and methods. Why the adapter branch maps to a constant named `DATE_TIME` is unclear to me, so I'll keep it consistent with the sibling screen and leave it be. In this file, `Message2` takes its map through `setValues`, while `SettingsFragment2` and the registration helpers call `setParams`. Whether both setters exist and do the same thing still needs a look. The comments still mention CONTROL, sendRequest and sendUpdate, so they should probably be checked as well.

A test should pin down four things. A CommonAdapter device gets `DATE_TIME` and any other device type gets `MODE`. The control message stays empty and is typed `DKControlInfo`. The password change carries "new_lpw" with the typed code and goes through the retry send. Each envelope carries its callback in `callback` and its message in `result`.